The employee list screen is broken in two ways. Its views and click handler are declared without saying which layout views they belong to, so the search button and the help tip do not respond. Even after a search, scrolling to load more pages drops the search word, and later pages mix in unfiltered employees. Searching should work from the search button, the help tip should open from its container, and paging should stay within the current search.

In EmployeeInfoListActivity the fields mRvEmployeeList, mRefreshLayout, switchButton, etClearText and tvSearch carry a bare @BindView, and onClick carries a bare @OnClick. Nothing names a view id, so the binding cannot tie them to the layout. The switch in onClick tests R.id.tvSearch and R.id.ivHelp, which do not match the snake_case ids the binding needs. My plan is to give every annotation its explicit id (rv_employee_list, refresh_layout, switch_button, et_clear_text, tv_search). The @OnClick gets the pair R.id.tv_search and R.id.et_clear_container, and the case labels change to match, with et_clear_container opening showTipDialog. SelectRoleActivity has the same bare annotations and gets the same fix. Those ids probably have to exist in the layout XML, and that still needs a check.

The paging bug sits in onLoad. It increments pageNo but calls loadEmployeeList with an empty string, and its own comment says later pages come back unfiltered. The search path resets pageNo to 1 and passes the trimmed text of etClearText. So I'll have onLoad read that same field instead of caching the term separately. One edge case: if the user edits the box without tapping search and then scrolls, the next page uses the new text. I accept that. A test should check that loading more after a search passes the trimmed search word and the incremented page number.